The scoreboard grid content still refers to its font-scaling helper and its player type by opaque short names. Anyone reading or maintaining the multi-player board cannot tell from this code what they are. It should use the meaningful names the rest of the scoreboard code is moving to, with no change in behaviour.

In ScoreboardGridContent, the score text size comes from j74.c(this.itemWidth, yc6.G(...)), which picks 48 when count is 5 or more and 72 otherwise. Each cell's player is cast from this.names to lf3. Both names say nothing. The scaling holder is now BoardFontScaling, whose c scales a packed sp size by a factor. The player is MultiScorePlayer, which holds name a and score b and extends PlayerEntry. WeightedLabelComposable, EditSuccess and the Kotlin helpers are switching to the same names. This file has to follow, or it would keep pointing at the old identifiers.

I am only swapping references: the same static c call with the same arguments, and the same cast on names.get(index). The index bounds checks, colour lookup and size choice are untouched. Other users of j74 and lf3 probably still need a look. A test should confirm that the score size and cell contents render exactly as before.